The voice list and soundboard code compare item states against the bare number 5 for "playing" and 0 for "normal". Readers can't tell what these values mean without the comments, and a typo would go unnoticed. Each state check should read by name, and behaviour must stay exactly the same.

In this adapter, binding and the partial payload refresh both decide whether lottieLoading is visible by checking voiceBean.getState() == 5. The comment beside the check says only state 5 shows the loading animation. The same literal appears in other places: another voice adapter's playingIcon, VoiceViewModel2 setting 5 and then 0 around playback, and the soundboard fragment, view model and select/download actions. Nothing ties these numbers together, so one site can drift from the others.

I'm replacing the literals with named constants on the bean classes. NewVoiceUIBean gets STATE_PLAYING and STATE_NORMAL, and SoundEffectUIBean gets its own pair, because the soundboard code reads state through that type. I'm keeping Int values rather than switching to an enum. That keeps getState(), setState() and copy(state = ...) unchanged and makes this a pure rename. The constants must hold 5 and 0 exactly. A test should check those values, and should check that lottieLoading shows only for the playing state in both the full bind and the partial refresh.